SolvePuzzleTest is flaky. It assumes the puzzle is solved in under a second: it expects "Time: 0s" in the summary and a score of exactly 10000 + 13 * 100. On a slow run the elapsed time ticks over and the test fails even though the scoring is correct. The test should hold at any solve duration while still checking the score formula.

Right now the test checks that the summary starts with "Your moves: 5\nPar moves: 5\nTime: 0s\n". It then reads the tenth high score entry and compares it to 10000 + 13 * 100. Both checks build in a timing assumption. If solving takes a second or more, the text says "Time: 1s", the score drops by 100, and both assertions break. Dropping the exact comparison is not the right fix, because the time bonus is part of what the test should verify.

Instead I'll relax the prefix check to stop at "Time: ". Then I'll parse the seconds that come after it, up to the first "s\n". With that value I can assert the score equals 10000 + (13 - seconds) * 100, which means tier 1 with par met and a 13-second par time. The endsWith check on "Score: " still ties the displayed score to the stored one. The probable edge case is a run that goes past 13 seconds, where the bonus could hit a floor. That is far from normal timing, so I'll leave it. The blink check in the choose-puzzle test has the same fixed-sleep fragility and should poll instead.